Every wallet screen wraps its network calls in a callback helper that lives on Wallet, the coupons UI class. Other features that want the same "show error or run on success" handling have to reach into the coupons package for it. Callback handling should come from a shared core place.

Today AbsPrepaidCardFragment, like the coupons, loyalty wallet, OTP verify, checkout and select-offers screens, passes this::showError and a success lambda to Wallet.call, then hands the result to enqueue. The helper is generic, since it takes an error handler and a success handler. Yet it sits in com.fendadex.microid.coreui.myaccount.coupons, so any caller outside the coupons UI depends on a feature class just to get callback handling. Moving it into com.fendadex.microid.corebase, as Form.callback with the same two-argument shape, makes it shareable. That lets each call site switch by only renaming the call and adding the import.

For the prepaid card fragment, that covers both activatePrepaidCard (reload on success) and prepaidCards (list into the view). Its other uses of Wallet, such as BaseFragment and Wallet.list, stay where they are. Form.callback probably needs the same error and success semantics as Wallet.call, so screens behave identically. Whether Wallet.call still has callers elsewhere needs a look before it is dropped. A test should confirm that errors still reach showError and that success still fires load or the list update.